The M3U parser mishandles common playlists. When an #EXTINF title contains commas, the entry loses its title. When the duration is fractional, such as "10.5", it is not parsed. Other "#" tags such as #EXT-X-… or comments are treated as media URLs. Playlists from real sources should parse into correct assets.

Today the #EXTINF handler splits the info after the colon on every comma and only accepts the result when there are exactly two parts. A title like "Artist, Song" yields three parts and the whole entry is skipped. Duration goes through Integer.parseInt, so a decimal value like "10.5" throws and falls into the catch. Separately, any line that isn't #EXTINF and doesn't start with #EXTM3U falls into the URL branch. Tags and comments beginning with "#" can therefore become bogus asset paths.

I'll limit the split to two pieces so everything after the first comma stays the title. I'll parse duration as a double and round it to an int, keeping the existing field type rather than widening it. In the final branch I'll exclude any line starting with "#", which also still covers #EXTM3U. Tests should cover a comma-containing title, a decimal duration, "-1", and a playlist with extra # tags that must not become assets.